In the info menu screen, the field that holds the skin is named `mDummy`. The name suggests a placeholder or throwaway object. It is actually the shared main skin (`Assets.MAINSKIN`), and the flies atlas regions are added to that skin. The misleading name makes it easy to assume the skin is a local copy that can be modified freely. The field should be renamed so it says what it is. Screen behaviour must stay exactly the same.

Right now the screen assigns `Assets.MAINSKIN` to `mDummy`. It then calls `addRegions` on it with the atlas loaded from "ui/flyes.atlas". After that it uses the field to build the main `Table`, look up the "main_bg" and "spider_info" drawables, and construct each `InfoView`. An existing comment already warns that `mDummy` is the shared skin itself. The name contradicts that comment, and this contradiction is the whole problem. A later reader could treat the field as disposable and dispose it, or add regions to it on the assumption that the changes stay local to this screen.

I'll rename the field to `mSkin` and update every use, including the comment that names it. I'm choosing a pure rename rather than also making a fresh `Skin` copy for this screen. A copy would change behaviour: the drawables the table and views depend on come from the shared skin, and the flies regions are currently visible through it. `tableStats` already uses `Assets.MAINSKIN` directly. I'll leave that alone, because `mSkin` points to the same object either way.

Since this is only a rename, nothing should change at runtime. The `Table`, the background, the rows (including the empty-list case), and the header position all keep the same skin reference. Other places that touch this field, such as a hide or dispose method, probably need the same rename, so I'll search the whole class for `mDummy`. A compile plus opening the info screen and checking that the background, header and rows still render is enough verification.